The comment where ActivityGames opens the game description says the activity is started "in the parent's stack" inside a "tab group". That wording is misleading about how the child screen is launched. It should describe the launch accurately so later readers are not misled.

When a game is picked, the code builds an Intent against getParent() for ActivityGamesDesc and passes along gameindex and linkmobile. It then casts the parent to TabGroupActivity and calls startChildActivity with "ActivityGamesDesc". The current comment talks about the "parent's stack" and a "tab group". That reads as if the activity is pushed onto some stack the parent owns, which says more than the visible code shows. I am rewording it to say plainly that the launch goes through the parent because this activity runs inside a tab host. That is the real reason the cast and the delegation exist.

The behaviour stays the same: same Intent, same extras, same child tag. I am also adding the android.net.Uri import. I still need to confirm where the class uses it, so it does not end up unused. Nothing here needs a new test beyond what already covers opening the description.